The picture-selector screens, LiveCreadActivity among them, launch the gallery with a bare selection mode of 2 and request code 188. They then match that same 188 by hand in onActivityResult. These literals mean nothing to a reader and can drift apart from each other. The call sites and the result handling should read the library's own named values, and behaviour should stay unchanged.

In LiveCreadActivity the click handler builds a PictureSelector chain that ends in selectionMode(2) and forResult(188). Then onActivityResult switches on requestCode with a case 188 for the returned LocalMedia list. The two 188s are tied together only by someone noticing. The 2 hides that it means multiple selection, even though maxSelectNum(1) caps the pick at one. The library already ships PictureConfig with CHOOSE_REQUEST and MULTIPLE, so I'll import it and use those names on both the launch side and the switch case. A class-local constant is the other option, but that would duplicate what the library defines and might not match its default. CHOOSE_REQUEST is probably a compile-time constant, which a switch label needs. I should confirm that in the library version this project uses.

The same pattern appears in the other creation activities and in UserInfoActivity, so they all move together. Some of them check the code with an if instead of a switch. In UserInfoActivity the comments still say "188", so those should be reworded. A quick check is that picking an image still reaches the handler and loads the cover. Where maxSelectNum is 1, only one item should come back.